HomeTest is flaky. A home-screen load that one test starts can still be running when the next test begins, and it then lands on that test's freshly created home screen. Tests should not leak in-flight loads into each other, so each one sees only its own data.

In the retry test, after tapping the neutral button on the data-error dialog, I only wait until the server has seen "GET /Json/live/Grouplist.json". That request arriving doesn't mean the load has finished. The work is probably carried by a fragment tagged "HomeManager" in the support fragment manager, and it can still be attached when the test returns. When the load completes later, it delivers its result to whichever home activity is newest. That could be the offline activity that leftMenuButtonOpensTheMenuOnlyOnceDataCame builds, which breaks that test's assumption that no data has come.

I'm fixing this on both sides. The retry test now also waits until findFragmentByTag("HomeManager") returns null, so it ends only once its own load is done. The menu-button test calls Harness.settle() before going offline, so it doesn't depend on earlier tests being tidy or on test order. I still need to check what Harness.settle() actually waits for, and whether other tests in this class start loads they never wait on. The test to watch is that the menu-button test still passes when it runs straight after the retry test.